Tidy up leftover clutter in the main screen controller and its neighbouring classes. Remove redundant casts to the main activity or Activity, drop needless parentheses and unused imports, and delete an unused variable. Behaviour must not change; the code should just read cleaner and trigger fewer lint warnings.

In MainController, initFont casts getActivity() to MainActivity inline even though the controller already has getMainActivity(), which other code such as the player-name dialog uses. I should call that helper so the cast lives in one place. The dialog method also declares a one-element String array, m_Text, with a comment about an anonymous listener assigning to it. The comment itself says the input text is read directly when Find is pressed, so I expect nothing reads the array, but I will confirm that before dropping it and its comment.

The same kind of cleanup applies in the neighbouring classes. Error404 casts to MainActivity only to pass a Context to FileProvider, and it casts LayoutParams that are already LayoutParams. RosterDelegate casts its Context to Activity for LinearLayoutManager, which takes a plain Context, and it casts findViewById results that no longer need casting. It also repeats the roster cast when a local variable already holds it. Once these casts go, the unused imports should go too, and the RosterDelegate field comment that says the context must be an Activity needs rewording. No logic changes, so the existing behaviour is what a check should confirm. The menu fonts still apply, the Error404 dialog still fills the width, and roster cards still bind their id, rank and participants.